The date-choice dialog decides which day cells can be tapped from a flag on each day item named `canClick`. The code that builds these items wants to call that flag `isThisMonth`, meaning the day is today or later. Rename it throughout so builders, the adapter and the dialog use one name. Tapping and greying of days must behave exactly as they do now.

Today `DateChoiceBean` carries `isChecked` and `canClick`. In `dateChoiceDialog`, both the current-month and next-month click listeners check `canClick` before they clear the other grid and check the tapped cell. Cells where it is false ignore taps. `DateChoiceAdapter` uses the same flag to pick the text colour: black_3 when true, gray_C when false. The flag's meaning is not changing, only its name. So I rename the property to `isThisMonth` and keep it as the single flag.

I don't want to add a second property or an alias next to `canClick`. Two flags for one fact can drift apart, and the adapter and dialog could then disagree about a cell. The name does not fit next-month cells very well, so I'll state in the bean's KDoc that it means "today or later". The dialog's KDoc and the adapter comment also need the new name. Whatever fills `currentMonthDataList` and `nextMonthDataList` probably sets `canClick` by name and will stop compiling. That code still needs a look and a rename too. A test should check three things. Cells with the flag false ignore taps in both grids. A tap on an allowed cell leaves exactly one checked cell across both months. The text colour still follows the flag.